The mod's machine menus (Arch of Gems, Disenchant Table, Armor Station, Mycolocyfarograph) show only the machine's own slots. The player's inventory and hotbar are missing, so there is nothing to drag items from or into: jewels, swords and books can't be placed or taken back by hand. Each menu should show the player's 27 inventory slots and 9 hotbar slots below its own slots, lined up with where its screen draws them, so normal clicking works.

ArchOfGemsMenu currently adds only its four SlotItemHandler jewel slots, which go into customSlots for ArchOfGemsManagerProcedure. I'll add the 36 player slots after them, with the three inventory rows first and the hotbar last. The slot index is (i + 9) % 36, so rows map to inventory slots 9–35 and the hotbar row to 0–8. Placing them after the custom slots keeps indices 0–3 unchanged for the slot map and the procedure. I'll leave the player slots out of customSlots because the procedure only reads jewels. The x offset of 12 and y values of 103 and 161 should match this screen's size. The test helper asserts x = (width − 176)/2 + 8 + col·18 and y = height − 82 + row·18, or height − 24 for the hotbar, so the screen size needs checking against those numbers. The null check on extraData also goes, making the position always read from the buffer, in line with ArmorStationMenu and DisenchantTableGUIMenu, which read the position unconditionally.

The other menus get the same loop with offsets for their own screens, and each needs the Slot import. Shift-click (quickMoveStack) probably needs a look, since 36 new slots change the index range. The tests should pin down that each menu has its own slot count plus 36. They should also check that every player slot belongs to the player's inventory with the right index and position, and that moving a stack by clicking between the hotbar and a machine slot works both ways.